The data model classes in app.data, including VodItemSerializer, VodItem, Shortcut, SearchEntry, SeriesItem, Account and VodInfo, do their null-parameter checks and equality comparisons through a helper class named E3.k_2. Its methods are called k_2.e and k_2.a, and the names say nothing about what they do, so the serialization and equals code is hard to read and review. These calls should go through the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same.

Today the serializer's encode method `a` calls `k_2.e` on the encoder and the value. The decode method `b` calls it on the decoder. The same class calls `k_2.a` when deciding whether to write `ext`, which is skipped when it equals "mp4" unless `encoder2.w(desc)` forces it, and `categoryId`, which is skipped when it equals "". From how they are used, `k_2.e` is probably a null-parameter check taking the argument name, and `k_2.a` a null-tolerant equality test. Those are the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'm switching to those rather than renaming or wrapping `k_2`, because they are the standard names anyone reading Kotlin-interop code recognises, and no extra local class is needed. I still need to confirm that `k_2.e` throws the same kind of exception and that `k_2.a` treats two nulls as equal, since `poster`, `year` and `rating` may be null in the equals methods.

The swap is one-for-one and keeps the argument strings ("encoder", "value", "decoder"). The default-skipping conditions keep their exact form, and the encoder calls and field indices do not change. The same import swap applies in VodItem, Shortcut, SearchEntry, SeriesItem, Account and VodInfo. After that, other callers of `E3.k_2` still need a look before it can be dropped. Tests should pin down three things. Items whose `ext` is "mp4" and `categoryId` is "" still omit those fields when encoded. Passing null to a constructor or to `a`/`b` still throws. `equals` still treats fields that are null on both sides as equal.